When the next queued CCID entry is a card-on or card-off state marker, the caller of getNextCCID gets the wrong data and length. It should skip the marker and deliver the following real entry's bytes in the caller's buffer, with that entry's length.

Right now getNextCCID takes the next queued entry into nextCCID. If its hex string equals STATE_CARD_ON or STATE_CARD_OFF, it logs and calls itself recursively, but it passes nextCCID as the buffer and ignores the return value. The old comment says the recursion writes the next entry over nextCCID, while the length later returned is still the state entry's. The caller's buff probably never receives the real entry, and it gets a length that doesn't match. I'm also not sure the rest of the method behaves sensibly after that recursion.

The fix is to return getNextCCID(buff) in both branches. The recursive call then fills the caller's buffer and its result goes straight back to the caller, errors such as -3 included. I'm choosing this over copying nextCCID after the call because it keeps one path through the method. Several markers in a row are handled by repeated recursion, and the recursion ends at the first entry that is not a state marker.

A test should queue card-on, card-off, then a data entry. It should assert that buff holds the data bytes and that the return value equals that entry's length.